The local picker test stops at checking that tapping a cell or the preview text launches the right preview screen; it never drives those screens. The single-image preview's check should select the item, and backing out should report result code 8193 so the grid redraws. The gallery preview of two selected items should show both and a "1/2" title. Without covering this, regressions in the preview flow go unnoticed.

Right now LocalPickerTest clicks a cell and checks that the next started intent targets PreviewImageActivity and carries a "media_local" extra whose path is among the seeded MediaStore paths. Then it checks cell 1's checkbox, clicks previewText, and only asserts that PreviewGalleryActivity was the component. Nothing runs either preview activity, so the selection hand-off and result contract are untested. I want to build each activity from the captured intent with Robolectric.buildActivity(...).setup(). For the image preview I click its checkBox, confirm MediaSelection.getInstance().isSelected(previewed), press back, and assert the shadow's result code is 8193, the value the picker probably uses to know it must refresh its grid. That needs an import of selection.MediaSelection.

For the gallery the pager probably only binds pages and sets its title after layout, so I measure viewPager at 1080 by 1920 exactly and dispatch an onPreDraw on its tree observer before reading state. Then I pin galleryAdapter.getItemCount() to 2, since the previewed item is now selected alongside cell 1, and titleText to "1/2". This relies on checkBox, viewPager, galleryAdapter and titleText being reachable from the test; that still needs a look. The selection singleton also carries state into the later back-button assertion, which should still see one result.